The page repository no longer compiles against the current page database layer. The database queries it calls now return wrapper and relation objects with different shapes and field names from the ones the repository expects. Page details come wrapped together with their call-to-action, the collections query returns a relation object, and the related-activity, nearby-place and collection fields have new names. The repository needs to work with these shapes again, so that page details, collections, related activities and nearby places still reach the domain layer unchanged and the app builds.

The repository reads everything from `pageDatabase` and maps it to domain models. Several spots assume the old return types. `getPageDetailsWithCollections(id)` is treated as a flow of `List<PageCollectionDbModel>`, and `getPageDetailsAndCallToAction` emissions are passed straight to `PageDetailsDbMapper().mapFromDbToDomain`. The relation objects are read through `relatedActivities` and `nearbyPlaces`, and the log message in `fetchCollectionsFromPage` reads `collection.title`. The database side now exposes these through differently named members, so each of these places breaks the build.

The fix is to adapt at the boundary. `getPageDetailsWithCollections(id)` gets a `map { it.collection }` so the rest of the zip keeps working on a plain list of `PageCollectionDbModel`. The page entity is pulled from `.page` before it goes to the mapper, in both the zip and `fetchPageDetails`. The relation fields become `activities` and `places`, and the warning uses `collection.text`. I could change `PageDetailsDbMapper` to accept the wrapper instead. But the mapper only needs the page entity, and keeping its input type stable avoids touching its other callers. So I unwrap in the repository.

The success branches are trickier. `DataResource.Success.data`, as the collection fetch returns it, no longer appears to be typed precisely enough for `collectionModelList.add(it.data)` or for assigning the list into `page.copy(collections = ...)`. That is probably because the inner fetch now yields a less specific type. I cast to `PageCollectionModel` and `List<PageCollectionModel>` there. The list cast is unchecked because of erasure. A wrong element type would only surface later, when the collections are read. I still need to check what the per-collection fetch actually emits, and tighten its declared type if I can, so the casts can go.

The edge cases stay as they are. If the collection fetch is not a `Success`, the page still gets an empty list. A collection whose item fetch fails is still skipped with a warning, which now names it by its `text`. The `.first()` on the collections flow and the zip pairing are unchanged. I am only changing types and field access, not the emission behavior.

A test should feed the DAO fakes the new wrapper objects and check three things. The page mapped from `.page` matches the expected `PageDetailsModel`. The collections from the relation's `collection` field end up on the page. Related activities and nearby places map one-to-one from `activities` and `places`. A case with a failing collection item fetch should check that the page still emits, with that collection left out.